The generated factory classes in the profile module implement an interface and hold providers whose names (g_2, a_2 from packages cj and ej) are unclear. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and consistent with the dependency-injection library.

DisciplineRepositoryImpl_Factory currently implements g_2 from cj and keeps two fields typed as a_2 from ej: one for DisciplineApi and one for AvailableShiftCountErrorMapper. Its get() builds a DisciplineRepositoryImpl from those two fields. The names say nothing about their purpose. The class comment and the usage, where each field yields a value and the class builds an object in get(), probably match Dagger's Factory and javax.inject.Provider. I will swap the imports and the declared types. The field names and the get() body stay as they are.

Leaving aliases or adapters in place would keep the unclear names around, so a direct replacement is cleaner. The same swap is needed in every sibling factory: the use cases for discipline, payment, licensure and state, and GetPersonalInfoUiModel_Factory. I still need to confirm that any other code referring to g_2 or a_2 is updated or removed. A compile check is the main test. A small test should also confirm that get() still returns an instance built from the values the providers supply.